The regions list test and the activity launcher each turn text extras into typed intent extras, and their rules differ. The test treats only non-negative digit strings as numbers, so a value like "-1" reaches the activity as text, while the launcher sends it as an int. Both should convert extras the same way, so a test setup matches what the launcher would send.

Right now `open` in the regions list test builds a `Bundle`. It puts `url` as `FEED`, then walks the varargs in key/value pairs. A value matching "true|false" becomes a boolean, one matching `\d+` becomes an int, and anything else stays a string. The bundle is then attached to the intent. `Start` does the same thing inline, straight on the `Intent`, but its number pattern is `-?\d+`. So a negative number is typed differently in the two places. The cause is simply two copies of the rule drifting apart.

`Device` is already the shared test utility that both places use, so I'll give it one static method that takes an intent, a key and a text value and applies the launcher's rules. Both callers will use it. In `open` I can then drop the `Bundle` entirely, put `url` directly with `putExtra`, and remove the now unused import. That is simpler than keeping a bundle around just to copy it over.

Edge cases stay as they were. An odd number of varargs still indexes past the end. A digit string too large for an int still throws from `Integer.parseInt`. The one behaviour change is that negative numbers now arrive as ints in this test. A test should pin that "true"/"false" arrive as booleans, "-1" and "3" as ints, and other text as strings.